On generated fully digital e-invoice PDFs, some elements drift from where the template puts them. Centre-aligned text does not sit at the middle of its template span once the page's offset is applied. Paths drawn with an SVG-style transform matrix do not land in the same place as the rest of the layout under that offset. Both should follow the template exactly: centred text should be centred on the offset span, and a transformed path should be moved by the same offset as everything else. Otherwise the printed invoice looks misaligned next to the official layout.

Two writers place content on the PDF content byte. FullDigitalEInvoicePdfWriteDataService.writePdfData takes the text, font and size, a position string such as "100,100,200" (probably start x, y and end x), a colour, an x and y offset, and an alignment. FullDigitalEInvoicePdfWritePathService.setPathValue takes a PDFTemplatePosition with a path, stroke colour and transform, plus x and y offsets. I think both apply the offset inconsistently. The centre branch probably computes its midpoint without the x offset, or subtracts the text width wrongly. The path writer probably emits the template's matrix as it is, so the offset never reaches the translation. I still need to read both methods to confirm exactly where each one goes wrong.

The fix I want is that the offset is added once, in the same way as for ordinary left-aligned text. For centring, the midpoint of the span moves by the x offset, and then half the string width at the given size is taken off. For the transform, only the translation terms e and f of matrix(a b c d e f) take the x and y offsets. The linear part stays untouched, because a rotation or scale must not be shifted. I prefer adjusting the matrix to pushing a separate translate before it: the result is one cm operator and matches how the template describes the element.

Edge cases. A transform that is missing or is not a matrix should keep today's behaviour. Width must come from the actual BaseFont so that wide glyphs centre correctly. Right alignment probably shares the width logic and deserves a look while I am in that code.

The test should pin exact operators in the content stream, since that is where the placement shows. I take "AB" in the default font at size 10, centred between 100 and 200 with an x offset of 10. The midpoint is 160, half the width is 6.67, so the text matrix should read "153.33 100 Tm". For the path, matrix(0 1 -1 0 5 6) with offsets 10 and 20 should come out as "0 1 -1 0 15 26 cm". Checking the string from under.toString() avoids parsing the finished PDF.